The datastore core types have names that do not say what they are for. DataStoreFile, DataFileWriter, DataFileReader and DataStorePath, along with methods like writeBytes and readFile, describe neither a storage connection nor a coordinator's locking role. Rename them to match the storage-connection model so the code, the comments and the tests all read the same way.

Today ContinuationOfWrite is the resume frame for DataStoreFile.writeBytes. It holds a final dataFile field, a DataFileWriter writer, a DataStoreFile fileRef, and the data, transform, result and label slots. On invokeSuspend it stores the result, sets the sign bit of label so the function reuses this frame, and calls dataFile.writeBytes(null, this). Once the connection type becomes FileStorageConnection with writeScope, and the writer type becomes FileWriteScope, this frame has to follow. I'm changing only the types, the field name, the method it calls and the comments. The resumption logic stays as it is, because the suspend function checks the sign-bit convention when it decides whether to reuse the frame.

The sibling frames need the same treatment: ContinuationOfTransform for readScope, ContinuationOfFileWrite for writeData, and the coordinator frames for lock and tryLock. Every caller that builds these frames must use the new field names. The test should check that writeScope suspends inside writeData, that resuming finishes the write, that transactionMutex is unlocked afterwards, and that no ".tmp" file is left behind.